When a placement's stored ad-request-flow experiment has expired, the first lookup comes back empty and only a later call draws a new strategy. Callers should get a fresh strategy on that same lookup, and the test should check that the new value is stored.

Right now AdRequestFlowExperiment reads the stored value for the placement at the current time. If that value is null, it removes the row and returns null, expecting some later call to insert a new draw. The ExperimentRulesTest pins this behaviour down. It asserts null on the first lookup for "rule_expired", asserts the row is gone through isExperimentExists, and only then expects "P". That means any caller that reads once after expiry gets no strategy at all.

I want the expired case to delete the row and then fall through to a recursive getExperiment call, so the same call draws and saves a new strategy. That is better than making every caller retry. The recursion is probably bounded, since the redraw inserts a row that should be valid right away, but I still need to check that the insert path always sets a future end time. The test should expect "P" directly. It should also read the stored row back through getExperimentValueOrNull at now plus 59 minutes and expect "P", which proves the new draw was persisted with a usable lifetime.